LiveRowCoroutine declares itself as a suspend function taking an unclear type `ro0`, so it cannot be launched or passed where a standard coroutine block receiving a CoroutineScope is expected. It should accept a real CoroutineScope, so the live home rows load through the usual coroutine APIs.

Today LiveRowCoroutine implements `suspend (ro0) -> ResultRecord`, and its `invoke` takes a parameter of type `ro0`. That name is unclear and matches no type the rest of the code works with. Callers that launch this block through coroutine builders pass a CoroutineScope. With the current signature it fails to type-check, or it needs casts. The fix is to make the supertype `suspend (CoroutineScope) -> ResultRecord`, change the `invoke` parameter to match, and import kotlinx.coroutines.CoroutineScope. The body, which branches on `variant` for favourites and the other row, stays as it is. It does not read `scope`, so the behaviour should not change.

PlaylistSyncCoroutine and ChannelRequestContinuation are being changed to the same `(CoroutineScope)` function shape, so all these blocks work alike. Call sites that build LiveRowCoroutine still need a look to make sure they pass it straight to a builder. A test should launch both variants inside a real scope and check that they return the same ResultRecord as before.